The internal-establishment entity type for laboratories appears as the bare literal -112L in several places: sample record validation, the order screen and the appointment screen. It should be one named value, so the meaning is clear and the places can't drift apart.

In SampleRecordFactory, the check that an enterprisePK still belongs to the sampler calls ThuitEnterpriseDaoImpl.findByEntityType with the literal -112L. It passes the sampler's server PK, UserKeyBeans.SAMPLER_KEY_LABORATORYCARE and true, then loops to find a matching server PK. OrderActivity and AppointmentActivity make the same lookup with the same literal to build their laboratory lists. Nothing says what -112 means, and if one call site changes, the validation could accept or reject a different set of enterprises than the screens display.

I'll add a named constant, ENTITY_TYPE_ETAB_INTERN, on EnterpriseBeans, next to the entity it describes, and use it at all three call sites. The value stays -112L, so behaviour should not change. I still need to search the project for other uses of -112 that mean the same type. A test should check that the constant equals -112L and that the validation still returns true for an enterprise that is attached to the sampler.